The preference getters in MyApplication are misleading to read: each stores a SharedPreferences reader in a variable called "editor" and routes the result through a throwaway local. Tidy them so the names match what the objects are, without changing behaviour or defaults.

Today getFromPrefs, getIntFromPrefs and getBooleanFromPrefs each open the "ClareInfotech" preferences file in MODE_PRIVATE. Each holds the reader in a variable named editor, copies the value into a local called value, and returns it. The name suggests a SharedPreferences.Editor, which is a different type used for writes. That is confusing next to any setter code that really uses an editor. The extra local adds nothing.

I am renaming the variable to prefs and returning the getter result directly. The file name, the mode and the defaults stay exactly as they are: empty string, -1 and false. Callers probably rely on those sentinels. I considered pulling the repeated getSharedPreferences call into a shared helper or a cached field. I am keeping this to a readability cleanup, though, because that would be a broader change. No callers change. A test only needs to confirm that each getter still returns its default for a missing key and the stored value otherwise.